The wallet and KeFu click listener on the mine screen passes raw integers 2130772026 and 2130772039 for its slide transition. The same literals are scattered across other navigation call sites. Raw IDs are unreadable and break silently whenever resource IDs are regenerated. The transitions should be referenced by their named animation resources instead.

Today MineWalletClickListener, for action 0, builds the "/wallet/walletActivity" route and attaches the cashRatio extra from fragment.title. It then calls withTransition with two bare integers and navigates using fragment.requireContext(). Any other action shows a KeFuDialog. Those integers are generated resource IDs. Nothing ties them to a resource name, so a rebuild that renumbers resources could quietly point them at the wrong animation or at nothing. I take them to be the slide-in-right and slide-out-left animations. I still need to confirm that R.anim.slide_in_right and R.anim.slide_out_left exist and resolve to these values.

I'll import com.evdalio.ybds.R and pass R.anim.slide_in_right and R.anim.slide_out_left. The route, the extra and the dialog branch stay as they are. I'm not adding a shared helper for the pair. Using the R.anim names directly keeps each call site readable and lets the compiler catch a missing resource. The same literal pair appears in the other mine listeners, ContractDialogListener, NavClickListener, ItemClickListener, MainActivity and the Kotlin click actions, so all of them get the same swap. A check should confirm the wallet screen still opens with the same slide animation.